The messenger's chat view can't be scrolled back to older messages. Arrow keys and the mouse wheel appear to do nothing, so with a long conversation only the newest messages are ever visible. Up arrow and wheel-up should move back through the history, and down arrow and wheel-down should return to the newest message. Scrolling should stop at the oldest message.

The screen already keeps a `msgScroll` counter. Key 265 increments it with no upper limit, key 264 decrements it down to 0, and `m_6050_` subtracts the wheel delta. Nothing reads the counter, though. The bubble drawing loop, the hover detection, the click-to-select loop and `getMessageY` all start at `msgs.size()-1`, so the view never moves. The wheel sign is also backwards: a positive delta, which is wheel up, pulls the offset toward the newest message. I'll start each of those four loops at `msgs.size()-1-msgScroll`. Applying the offset in only one place would be wrong: hover and click would then pick bubbles that aren't the ones drawn, and `getMessageY` would place things at the unscrolled positions.

The offset has to be bounded. Key up and the wheel both clamp it to at most size minus one, so the oldest message stays at the bottom. For an empty list the `Math.max(0, …)` in each keeps it at 0. The wheel will add the delta instead of subtracting it. My test sends 15 notes and opens the screen. It should check that "note 15" shows and "note 1" does not, then that 14 up-presses reverse this, then that wheel-down returns to the newest and wheel-up goes back. Matching on the text followed by "@" stops "note 1" from also matching "note 15".